The string-building helper is scattered across many differently named packages and classes (StringOutline, several Strings2 copies), and Optional values are unwrapped with an unclear h() call. All callers, including PhotoStyle, should use one shared helper and the standard Optional accessor, so that the code compiles and stays consistent.

PhotoStyle imports StringOutline from app.outline and uses it only to build the "Unrecognized photo style : " message when parsing fails. In from(), it reads the Optional with h() to check the value against PARENT_POLICY and to return it. Other classes in the project do the same kind of string building through at least half a dozen Strings2 classes in different packages, plus StringOutline in TextUtils2 and CommonUtils. I'm pointing every caller at the single common.text.build.concat.Strings2, which offers concat, builder and formatScaled with the meanings these callers rely on.

I'm switching h() to get(), as I'm also doing in CommonUtils. The logic of from() stays the same. An absent Optional, or one holding PARENT_POLICY, falls back to defaultOne. Any other present value is returned. The exception message text is unchanged. A test should pin down those three from() cases and the exact IllegalArgumentException message for an unknown string. Afterwards I still need to check whether the old helper classes have any callers left before deleting them.